The edit screen refers to its layout, menu, drawables, colors and strings through hard-coded numeric resource IDs instead of the generated R names. Those numbers are not stable. Whenever a resource is added, removed or renamed, the build can assign different IDs. The screen would then show the wrong icon or label, or crash because the resource cannot be found, and no compiler error would warn about it. The code is also hard to read and review. The edit screen should behave exactly as it does now, with every resource reference checked at build time.

Every resource lookup in this activity except the one for `R.id.menu_loader` passes a bare integer. That covers `setContentView`, the menu inflation in `onCreateOptionsMenu`, the `setImageResource` calls on the align, shadow and sub-mode buttons, the `getString` calls that set `titleView`, the toolbar colors in `readToolbarArgs`, and the close, confirm and save icons. It also covers the seek bar thumb and the overlay bitmap loaded through `BitmapLoader.loadResource`. These integers only mean something for one particular build of the resource table. The activity already uses `R.id.menu_loader` in the same method, so the file mixes symbolic and literal references.

The cause is simple. aapt regenerates IDs from the current set of resources, so a literal like the one passed to `setContentView` can point at a different layout after an unrelated resource change. I want each literal replaced by the named constant for the resource it points at today: `R.layout.activity_edit`, `R.menu.menu_edit`, `R.drawable.ic_align_left`, `R.string.title_edit` and so on. The compiler then catches any missing resource. I considered resolving names at runtime with `getIdentifier`, but that keeps the same silent failure, only by name, and it is slower. Collecting the numbers into a constants class would only move the problem. R references are the direct fix.

The hard part is mapping each number to the right name, since getting one wrong quietly changes behavior. The toggles need care. In the align handler, the tag cycles 1 to 2 to 3 and back to 1, setting left, right and then center gravity along with the matching icon. The touch handler that restores a child's state maps tag 1 to center, 2 to left and 3 to right, so those icons must be the same constants. The shadow button switches between `ic_shadow` for tag 0 and `ic_shadow_active` for tag 1. In the sub-mode method, each of modes 1 to 6 shows exactly one "active" variant among size, font, reset, mode four, mode five and circle, with the other five in their plain form. The sub-mode titles for modes 1 to 7 (brightness, contrast, shadow, highlight, saturation, temperature, vignette) must match the literal each branch used. Note that `title_edit` is used both as the default toolbar title and for the reset after leaving an edit state.

`ic_close` appears in three places: the navigation icon in `setupToolbar`, the back-key path in `onKeyDown`, and the end of `onOptionsItemSelected`. All three must use the same constant. The shadow layer values, gravity settings and tag transitions stay as they are. Only the resource arguments change.

The same cleanup is happening in other classes, such as the crop activity and the ad dialog fragment, which gain an import of `com.teltelin.maker.R`. This activity already resolves `R.id`, so it probably needs no new import, but I still need to check that. I also need to confirm that every name I use exists under the right resource type in the project's res folders. After that I should search the wider codebase for remaining numeric IDs.

For testing, the build itself checks that every resource exists. Behavior needs an instrumentation or manual pass. Open the edit screen and check that the layout, toolbar title, colors and close icon appear. Cycle alignment through all three states and toggle shadow, checking the icon each time. Enter each sub-mode and confirm that the right button shows its active icon and the title text matches. Double-tap an existing text overlay and confirm its saved alignment and shadow state are restored with the correct icons. Finally, leave each edit state and check that the title returns to the edit title.